The demand-publishing screen crashes or misbehaves when an image pick or photo yields nothing usable. Choosing a file from the Downloads provider whose document id is not a plain number, choosing an image from a provider that no longer answers, or returning from the camera without a photo can crash the screen or add a bad picture. Leaving the screen before the location lookup finishes can also crash it. In all of these cases the screen should quietly add no picture, and a later valid pick should still upload. The location should still be stored when the lookup ends.

In onActivityResult the album branch resolves a path from the picked Uri. For a Downloads document it always runs Long.valueOf(docId), so an id such as "msf:24" throws a NumberFormatException. In the branch marked for systems below 4.4 it queries the content resolver and calls moveToFirst on the cursor without checking it, so a provider that is gone, which probably returns a null cursor, causes a NullPointerException. Even when no exception is thrown, picturePath can come back empty, and addFile, new File and uploadImg still run on it. The camera branch decodes a bitmap inside a try block that only logs FileNotFoundException, so bitmap can be null when the camera wrote nothing, and the code goes on to compress and save it.

I want to bail out of each branch at the point where the data turns out to be unusable. I will not wrap the whole handler in one catch, because that would hide real faults. I'll use TextUtils.isDigitsOnly before parsing the Downloads id, so a non-numeric id falls through and leaves picturePath empty. Then I'll break on a null cursor, an empty picturePath and a null bitmap. The location listener calls mHandler.sendEmptyMessage(1) after it has already written latitude and longitude into app.getInfo(). If the activity is destroyed first, mHandler is probably cleared in onDestroy, which I still need to check, so I'll guard that call with a null check and leave the stored values in place.

The tests should run all three bad results in one activity: a "msf:"-style Downloads id, a dead content Uri, and a camera result with null data. Then they should make one valid album pick and assert that exactly one upload reached the server. A second test creates and destroys the activity right away and waits until app().getInfo().latitude equals "22.543".